The base activity now exposes its title and keyboard helpers as setTitleWithAction and hideKeyboard, but the withdraw-password screen still calls the old names and needs to move to the current API. It also never looks up its two password fields, so entering and confirming the withdraw password does not work.

EditWithdrawActivity still calls initTitle("返回", "设置提现密码") and hideSoftInput(). It calls hideSoftInput() in the OK callback after a "0" result code and at the top of onClick. XBaseActivity's own onClick already calls hideKeyboard(), and its comment says setTitleWithAction attaches the left-title listener. The other activities, adapters and ChatInputLayout are moving to those names and to holder.findView in the same pass. The simplest fix is a straight rename at each call site. A local wrapper that keeps the old names would only hide the drift. The "0"-code guard around finish() stays as it is.

While I am in initViews, passwordInput and confirmPasswordInput are never assigned there, even though the screen has passwordEt and passwordEt2. They are probably null when the submit path reads them. I will look them up with the generic findView next to the other fields. A test should open the screen, check the title, enter both passwords, and confirm that submitting reads them without a crash and that tapping titleLeftTv still goes through confirmExit.